The personal centre screen, like many others in the app, is full of bare numeric request codes. There is 4000 for the favourites/history screen result and 1900 for the profile request. The same numbers also have to match in the presenters that send the requests. Nothing ties these values together except memory and comments, so a typo or a reused number would silently break the refresh or the profile display. The codes should live in one shared, named place, so that every screen and presenter refers to them by name and they stay consistent.

Right now PersonCenterFragment opens LoveFootmarkActivity with request code 4000 from both the favourites and the history rows, telling them apart only by the "setion" extra. onActivityResult checks for 4000 and reloads on RESULT_OK. Its success callback switches on 1900, which has to equal the code PersenPre passes to post when it fetches the profile. The link between sender and receiver is a literal duplicated in two files. The same pattern shows up in GroupInfoActivity (600, 610, 4500), SAGSingleFragment's sort states (11100, 11200, 11300) and UserPre's favourite/history codes (2500 through 4600).

I'm moving these into the existing Constans class in com.dalvirex.ciwuapp and referencing them by name. FOOTER_MARKER_RESULT replaces 4000 and PERSEN_INFO replaces 1900 here. The other screens and presenters get their own names, such as GROUP_INFO, SINGLE_INFO_RESULT, POP_NORMAL and ADD_FAV. They have to be compile-time constants (static final int) because they appear as case labels in switch statements. I'm keeping the grouping as it is. Favourites and history still share one code, since only the extra distinguishes them. I'm not splitting it into two codes: that would change behaviour, and the point is to rename, not redesign. The comments that cite the raw numbers get rewritten to use the names so they don't go stale.

The main risk is a constant whose value differs from the literal it replaces, or two names that collide on the same value. I'll probably check Constans for duplicate values, especially across the request-code range the presenters use. Also, every sender and receiver of a given code has to switch over together. That means any other callers of 4000 or 1900 in the files not covered here still need a look. Behaviour should be identical. A test should pin down that the profile loads through success under PERSEN_INFO. It should also confirm that returning RESULT_OK from either the favourites or the history screen still triggers the reload.